The agent center screen's binding class is out of sync with the fragment. The fragment no longer keeps the phone icon (iv_phone) as a field, though tapping it must still reach onClick. The round shop avatar bound from R.id.ev is now called shopIconView instead of the vague "ev". Until the binding matches, the fragment won't compile against it, or it writes to fields that no longer exist. The binding needs to reflect the fragment's current fields. The phone click and every other bound view should behave as before.

The agent center binding class currently does two things for iv_phone. It looks the view up as "field 'ivPhone' and method 'onClick'", casts it to ImageView into target.ivPhone, keeps it in ivPhoneView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It also assigns the CircleImageView found at R.id.ev to target.ev. In unbind it nulls both ivPhone and ev. The fragment has dropped its ivPhone field and renamed ev to shopIconView, so those assignments no longer line up with the class.

For iv_phone I keep the click wiring exactly as it is: the findRequiredView call, the ivPhoneView reference and the listener stay. I drop only the field cast and change the description to "method 'onClick'". This is the same form the binding already uses for click-only views, like tv_shop_xieyi1 in the apply-shop binding. That way unbind can still clear the listener through ivPhoneView. Its `target.ivPhone = null` line goes away. For the avatar, the view id stays R.id.ev, and only the target field and its "field 'shopIconView'" message change. The null-out in unbind follows the rename.

Anything in the fragment that used ivPhone directly, or referred to ev, has to move to the new names. The fragment class itself probably carries the matching field changes, but that needs a check, as do any other callers. A test should inflate the layout and confirm that shopIconView is bound to the R.id.ev CircleImageView. It should also confirm that a click on iv_phone still reaches onClick, and that unbind clears shopIconView and throws if it is called a second time.